FileUtils2 is mostly thin wrappers that forward to FileUtils, so callers across upload, log, media and photo code use two names for the same helpers. I want callers to use FileUtils directly and FileUtils2 reduced to the one copy that throws on failure.

In PhotoPickController, the copy-before-pick step compares directories with FileUtils2.getDirOfFilePath on both the source and the destination. That wrapper only returns FileUtils.getDirOfFilePath, so calling FileUtils directly does the same thing. The copy itself already calls FileUtils.copyFile, so the only tie to FileUtils2 is this comparison and its import. Once that call switches, the import can go.

I am slimming FileUtils2 rather than keeping both, because the forwarders add nothing and make it look as if there are two implementations. The only method that stays is copyFile(File, File), which throws IOException on failure. That stays, so the file-level comment needs rewording. Removing the wrappers breaks every other caller, so each one has to move to FileUtils: UrlGenerator, PhotoUploadManager, LogPuller, VideoInfo, TieBaCoreImpl, Im1v1CoreImpl, UploadMediaUtils and probably others. Three renames need care. getFileExt becomes FileUtils.getFileExt, but the wrapper called getExtension. removeDir went through ZipUtils. createFileOnSD built its path from external storage. Each of these needs a look to confirm FileUtils has a method with that name and the same result. A test should pin down that the copy is skipped when both paths share a directory, and that it falls back to the source path when the copy fails.